The order-list fragments, including the carrier-shipment query screen, cast the result of every findViewById call to the view type it is assigned to. The IDE and lint flag these casts as redundant, which buries real warnings in noise. The bind code should read cleanly without these casts. The screens must keep showing the same ID, replication icon and selection checkbox as they do now.

In the adapter's bind method, this fragment looks up the ID TextView, the replication ImageView and the selection CheckBox. Each lookup uses an explicit cast, such as (TextView) holder.mCardView.findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The sibling fragments for own-delivery and carrier-shipment orders have the same pattern, so I want to clean them in the same pass rather than leave them inconsistent.

I only drop casts where the result goes straight into a typed local. A cast used inline, like ((TextView) holder.mCardView.findViewById(...)).setText(""), has to stay. Without an assignment target the inferred type falls back to View, and then setText would not resolve. Behaviour should not change. The same resource IDs are looked up and the same setText, setImageResource and setChecked calls follow. This fragment looks up ids named PedidoEntregaPropriaEnvioConsulta_... even though it handles carrier orders. That naming is unclear, but it is outside this cleanup, so I keep those ids. There is no logic to unit-test. What I need to confirm is that the project still compiles, that the redundant-cast warnings are gone, and that each row still binds its ID, cloud icon and a cleared checkbox.